The clock widget settings screen builds its preview through the general render utilities helper, even though clock drawing now has a dedicated renderer in the clock2 package. The preview should use that renderer, so it matches what the widget itself draws and stays correct as the old helper is retired.

Right now ClockWidgetActivity.createPreview calls WidgetRenderUtils.renderClockBitmap with the application context, the prefs, a time of 0L, the colour 0xFFFFFFFF and a null final argument. The layout passed in is ignored, since the preview is drawn from the prefs alone. Clock rendering is moving into com.garronex.aiowidgets.clock2, where ClockRenderer.render takes the same five arguments in the same order. The sibling activities for switches and system monitor are also being pointed at new render entry points. So the simplest move is a direct swap of the import and the call, and I leave the arguments as they are rather than reshaping the preview path.

The zero time matters. In ClockContext, a timeMillis of zero or less makes the date line use the widget title instead of the location label. That gives the preview its placeholder text. A test should check that the preview bitmap is not null and shows the title-based text when the time is 0L. I still need to check whether renderClockBitmap has other callers before it can go.